The lazy path-measure holder in DashedPathPainter, like lazy fields elsewhere, is declared with a project-local LazyValue interface instead of the standard Kotlin lazy contract. The lazy implementations and their callers should all agree on kotlin.Lazy, so instances move between them without conversion.

Today DashedPathPainter keeps a `measure` field typed as LazyValue. In its rendering branch it reads the field into a local LazyValue and calls getValue() on it twice: once to set the source path on the MeasureHandle's measure, and once to read the length. SynchronizedLazy, which probably backs that field, currently implements LazyValue. The goal is for it to implement kotlin.Lazy instead, alongside Preferences, LazyFlagWrapper, ViewModelFactory2 and TaskDispatcher. If this class keeps the old type, what the lazy helpers return will no longer fit the field.

I am changing only the declared types, the field and the local, to kotlin.Lazy. The getValue() calls stay the same, so the measure is still built once and then reused. Adding an adapter would only hide the mismatch, so I am not doing that. I still need to check that the constructor assigns something that really is a kotlin.Lazy. A test should confirm that the measured length comes out the same as before and that the MeasureHandle is created only once.